When cancellation is requested before a query's execution exists, a SELECT that has hit the user timeout gets only a soft cancel. This holds even when it was also reset, hard-timed-out or actively aborted. Such queries keep running when they should stop. A user timeout on its own should still soft-cancel a SELECT, but any of those other signals should always force a hard abort.

In `setQueryExecution`, the pending flags are checked in an if/else-if. If `userTimedOut` is set, the code calls `cancel(!query.isSelectType())` and never looks at `reset`, `hardTimedOut` or `activeAbort`. A SELECT with both a user timeout and, say, an active abort therefore gets `cancel(false)`, a soft cancel. The stronger request is lost only because the user-timeout branch is checked first. The else-if branch already treats those three flags as reasons for `cancel(true)`.

The smallest fix is to widen the argument in the user-timeout branch. It should also be true when any of `reset`, `hardTimedOut` or `activeAbort` is set. I could reorder the branches instead, but extending the condition keeps the user-timeout case explicit. I'll also update the Javadoc.

Tests should cover these cases:
- A SELECT with only `userTimedOut` still gets a soft cancel.
- A SELECT with `userTimedOut` plus any one of the three other flags gets a hard cancel.
- Non-SELECT queries are hard-cancelled either way.